The item binding for personnel rows in AdvanceCollectAdapter stores the bean in a local called shopPersonnelBean1. The trailing "1" makes it look like the duplicate of some other variable and tells a reader nothing. FiveStepDailyFragment has a similar problem: its data-filling method is misspelled setDada. These small naming slips make the code harder to read and search. Both should get clear, correctly spelled names. This is a readability cleanup only. Every row must display exactly the same text, icons, visibility and percentage as it does today.

In the personnel branch (case 1) of the adapter's binding, the code casts mList.get(position) to ShopPersonnelBean and keeps it in shopPersonnelBean1. From that it sets the title to getUserName, applies the beautician icon and background, and writes the planned, actual and target amounts. When flag == 2 those amounts go through getCustomerTraffic; otherwise they go through getNewShowPrice. It then hides surpriseLayout, shows personnelIdentity with getPositionName, and passes the bean to setAngel. The name is the only problem. The numeric suffix suggests a sibling variable, which makes readers look for one. I'll call it personnelBean, which says what it holds.

I'm keeping the scope to a pure rename inside that case. Nearby there is an obvious cleanup: the goalCollect.setText before the flag check is always overwritten by both branches, as the existing comment says. Removing it, or hoisting the target-amount formatting, would mix a behavioural-looking edit into a rename. I'll leave the statement and its comment alone so the change is easy to review. Every reference in the case has to change together: the six getter calls in both unit branches, the position name, and the setAngel argument. A missed one would fail to compile, so the compiler enforces completeness. I should also check that personnelBean doesn't clash with a local declared in another case of the same switch. Case blocks without braces share one scope, so a clash would be a real compile error.

In the fragment, setDada becomes setData. It is private, and I need to update its two callers: the hasLoadData branch in lazyLoad and resultDailyList. Private visibility means nothing outside the class can be calling it, but I'll search the project anyway in case of reflection or a stale reference.

Neither change should alter behaviour, so there is no new logic to test. The useful check is that a personnel row still shows the same title, position and amounts under both flag == 2 and the other unit, and the same setAngel percentage. The daily fragment should still show the radio followed by "%" and a matching progress line, whether data arrives through resultDailyList or through the hasLoadData path in lazyLoad.